The volume row in camera settings opens the volume sheet seeded with the camera's frame rate instead of its speaker volume. The sheet should start at the current speaker volume. Tapping the row before settings have loaded should still do nothing.

Right now VideoEncodingClickListener reads settingInfo.frameRate and passes it under PARAM_VOLUME_CAMERA to VolumeBottomSheetFragment. The file's own header says initViews reads that key back as its starting value, so the sheet opens on the wrong number. The right value is settingInfo.speakerVolume. I keep the existing bundle key and sheet tag rather than renaming them, since the sheet already reads that key and the tag only names the transaction.

The fragment is also changing settingInfo from a lateinit property to a nullable DeviceInfoResponse? that starts as null until bindSettings assigns it. So the listener should read the property directly instead of calling getSettingInfo(). The existing null check then becomes meaningful: an early click finds null and shows no sheet, where before it would have thrown. A test should pin two things. First, the arguments carry speakerVolume under PARAM_VOLUME_CAMERA. Second, a click while settingInfo is null shows nothing.